Several tests answer the system's permission prompt in their own way. Some read Robolectric's last requested permission, grant it and call onRequestPermissionsResult directly, and one also removes a leftover prompt intent from the started-activity queue. They also tap list rows in different ways. That route skips the path a real prompt takes, where the answer comes back as the prompt activity's result. I want every test to answer prompts and tap rows the same way a user on a phone would, in one shared way.

Right now allowAndChoose in the chat test reads getLastRequestedPermission, checks that the first permission is the expected one, and grants the permissions on the application. It then builds an all-granted array and calls onRequestPermissionsResult with a device id of 0. After that, if the next started activity is the ACTION_REQUEST_PERMISSIONS intent, it pops it so the source pickers come after it. The photo manager test, the start runner and the permission steps test each do their own version of this. Some use the overload with a device id and some don't, and some pass a zero-filled array, which counts as granted. All of them go around the prompt the activity actually starts.

I'll put one helper in Finger, answerPermissions(activity, allow). It takes the started prompt intent and fails if no prompt is open. It reads the names from the intent's extras, grants them when the user allows, and hands back the result intent with names and results through receiveResult. Then it idles the looper and returns the names. Because it consumes the prompt, the conditional pop in allowAndChoose is no longer needed, and I can keep the permission check by comparing against the first returned name. Denying matters too: the notification step passes false and still has to move on to location.

For rows I'll add tapRow. It adjusts for the first visible position, makes sure the row is reachable the way Finger does, clicks it and idles. That replaces both the shadow performItemClick in the chat test and the hand-built click in the photo test. Once these are in place, the PackageManager and Arrays imports here go unused. The tests should still see the source dialog open after allowing and the right activity start after each step.